The maintenance declaration screen no longer builds against the maintenance view model and the shared UI helpers. It still reads the price unit, the user's email and the selected car as properties. It calls the keyboard and validate-button helpers as free functions taking the view. It also passes argument names to the "maintenance performed" update that the view model does not declare. The screen needs to line up with how those APIs look now, so the module compiles again and declaring a maintenance still sends the right email, vin, step, mileage and date.

Right now the declaration fragment does five things against the shared APIs. It fills the currency label in two places from baseFragmentViewModel.priceUnit. It reads userEmailId and selectedCar?.vin as properties before declaring. It opens the keyboard on the comment field with openKeyboard(view). It toggles the validate button with setButtonValidate(button, enable). The declaration call passes userEmailId, declarationObjectBO, valueMileage and date by name, with the vin slipped in positionally between them.

The view model's updateMaintenancePerformed takes email, vin, stepBO, carMileage and performedDate. None of the old names match, so the call cannot compile. The calendar timeline fragment in the same module is also moving to getSelectedCar(), so the view model probably exposes the price unit, email and selected car through functions rather than properties. I'll check that all three accessors exist with those names before relying on them. The keyboard and button helpers have likewise become receiver-style calls on the view itself.

I want to keep this a pure alignment of the fragment to those signatures and not reshape the view model back to properties. The use case layer is being renamed to the same vocabulary: performMaintenanceUpdateApi takes carMileage and performedDate, and the success event exposes stepBO. Bending the view model to the fragment's old names would just reintroduce the mismatch one layer down. So I'll name every argument, including vin, which also removes the fragile mix of named and positional arguments.

On edge cases, the fragment still passes selectedCar?.vin and calendar?.time as nullable values. That is fine, because updateMaintenancePerformed only launches when vin, stepBO and performedDate are all non-null, so a missing car or date quietly does nothing rather than crashing. The surrounding try still catches NoConnectivityException and hides the loader. The enabling rule is unchanged: valueMileage > 0 and a chosen calendar. The click listener is still only attached when that holds. The comment field still requests focus before the keyboard opens.

Nothing else in this file should need touching. The other screens that read selectedCar, todayPosition or the alerts LiveData are being updated alongside, and I'll build the whole module to catch any remaining property-style reads. A test should check that validating a declaration calls the view model with the email, vin, step, mileage and date from the screen, each in the right slot, since the old call risked swapping them. It should also cover that the currency label shows the view model's price unit, and that the validate button stays without a handler until both a positive mileage and a date are set.